Several names in the splash screen code carry numeric suffixes that say nothing about what they do. The flag `paused2` has nothing to do with pausing, and the method `setProgress2` takes a bare `i`. That makes the launch flow hard to follow, especially the logic that decides when the splash hands off to the options screen. The same kind of naming shows up in related classes. I want these members renamed so the names describe their real role. Behaviour, progress values and the order of the launch steps must stay exactly as they are.

In the splash activity, the boolean `paused2` guards the jump to `RondaOptionsActivity`. It is set to true in `onStop` and when `goToNextScreen` launches the next screen. `onRestart` clears it and calls `goToNextScreen` again, in case the open ad failed or was dismissed while the activity was stopped. Nothing ties it to `onPause`. The suffix "2" suggests a second pause flag somewhere, which is misleading. The flag really means "the activity is stopped or has already left", so I'll call it `stopped`. The log line in `goToNextScreen` still prints the label "hasPaused:". I'll leave that text alone and only swap in the new variable, so log output stays identical.

`setProgress2(int i)` is declared abstract in `SplashActivityImpl` and implemented here. It sets the progress bar and the percent text. The argument is always a percentage: 30 after resolution measuring, 40 after GDPR, 50 after age consent, 100 on init completion, plus the incrementing `progress` counter posted through `runOnUiThread`. I'll name the method `showProgress` and the parameter `percent`. An override can't simply be renamed in one place. The abstract declaration in `SplashActivityImpl`, its two call sites there, and every call in this class must change together, or the build breaks. I'll also check whether any other subclass of `SplashActivityImpl` implements the old method. Any that does needs the same rename.

I considered keeping the names and just adding comments. Comments drift, though, and the suffixes would keep suggesting twin members that don't exist. I also considered `paused` for the flag, but that would wrongly tie it to `onPause`. The comment in `getPercentText` names the progress method, so it has to follow the rename too, or it will point at a method that no longer exists.

While I'm at it, the same numeric-suffix pattern appears nearby and gets the same treatment. In `SplashActivityImpl`, the `PrefsHelper.getInt2` call becomes `getInt`. That depends on the helper being renamed as well, so I still need to check that it has no other callers using the old name. In `AppOpenManager`, `isAdAvailable2` becomes `isAdAvailable`; it is private, so the change stays inside that class. In `ResourceInstaller`, `file1` and `upgradeWebkit` become `dotFile` and `reinstall`. The scoring locals in `RondaMainCPUActivity` get names that say whose hand and what they count. `logTag2` there becomes `logTag`. I need to check whether a parent class already declares a field of that name, because the new one could hide it.

Since the behaviour must not change, any test should pin down the jump guard. `goToNextScreen` must launch only once, and only after "onOpenAdFailed" or "onOpenAdDismissed" is recorded. It must do nothing after `onStop`. After `onRestart` it must retry and launch if the step completed meanwhile. A second check should confirm that `showProgress` receives the same sequence of values as before. Beyond that, a clean build across all subclasses is the main safeguard.